When the page is turned, stretching a selection with two fingers stretches it along the wrong axis. It should stretch along the direction the fingers move on the turned page, just as it does when the page is not turned.

In the `rotated` branch, the stretch in `scratchMatrix` is built from three steps: `postRotate(-rotationAngle)`, then a `preScale` of `scaleFactor` about `focus`, then `postRotate(rotationAngle)`. Both rotations are post-concatenated about the origin, so they wrap whatever the matrix already holds and cancel each other out. What remains is the bare `preScale`, which ignores the rotation. The stretch therefore runs along the page's own unturned x or y axis, not along the direction of the fingers on the turned page.

I want the rotation on the same side as the scale and about the same pivot. That means a `preRotate` by `-rotationAngle` about `focus`, then the `preScale` about `focus`, then a `preRotate` by `rotationAngle` about `focus`, so the scale happens in the turned frame. I keep the `scaleDirection` test that picks x or y as it is. With a zero angle the result reduces to the plain scale.

A test should turn the page, stretch a selected line with two fingers, and check that its bounds grow along the turned direction. It should also check that the focus point stays in place.